The block classes, starting with the cubed stones block, refer to the game's core types only by short, meaningless names like aab, aav, apa, lx and wm. Nobody reading BlockCubedStones can tell which parameter is the world, which value is a biome, what the block extends, or what the sub-block list holds. This makes the code slow to review and easy to get wrong. I want every such type reference replaced with a descriptive type name (world, biome, material, block, bounding box, icon, icon registry, creative tab, item stack), consistently across the mod's block classes. Behaviour must stay exactly the same.

Right now BlockCubedStones extends apa and takes aif as its material. Its constructor registers itself in creative tab ve.c and fills stonesInBiomes from aav.hills.N, aav.d.N and similar values. The placement and neighbour checks take an aab world. The collision-box method returns an aqx (null here). The icon array is lx[], icons are registered through ly, and getSubBlocks adds wm instances. Each of those types has an obvious role once you trace how it is used: aab is the world, aav the biome, aif the material, apa the block base, aqx the axis-aligned box, lx and ly the icon and icon registry, ve the creative tabs, and wm the item stack. The code works; it just can't be read.

So the need is purely about naming. I'm going to swap each import in the unnamed package for a descriptive type (World, BiomeGenBase, Material, Block, AxisAlignedBB, Icon, IconRegister, CreativeTabs, ItemStack). Then I'll update every place in the class where those types appear: the extends clause, field declarations, constructor and method signatures, static references like Material.e, CreativeTabs.c and Block.A.cz, and the ItemStack construction.

I'm deliberately leaving method and field names alone: c, a, f, b, N, s_2, cz, the single-letter setters like b(true), and so on. Renaming those looks tempting, since they're just as unclear. But most of the methods here are overrides of Block, so renaming them locally would silently break the override and turn them into unrelated methods. That would change behaviour with no compile error where @Override is missing. Member renames would have to happen in the base types first, and that's a separate, larger step. Limiting this pass to type names keeps it mechanical and behaviour-neutral.

The edge cases are mostly about the overrides staying intact. The signatures of c, f, both a overloads taking a world, b returning the bounding box, the icon getter and the sub-block filler must still match the parent exactly after the type swap. Since the types are the same classes under new names, they should. getStonesInBiome still keys on BiomeGenBase.N, and the Hashtable contents stay as they are, so spawn weights such as 0.5F for hills and 0.02F for h don't move. I also need to avoid reordering the imports in a way that collides with any existing class of the same simple name in the mod's own package. That probably isn't an issue, but it's worth checking.

This can't land alone. The same renaming has to go through BlockCubedFlowers (alh becomes a plant-block base), BlockDungeonStone, BlockIndestructable, BlockLootChest and whatever else imports these types. The type declarations in the unnamed package themselves also have to carry the new names, or nothing will compile. I still need to sweep the rest of the project for lingering references to the old short names, including the classes referenced from CubedBlocks and CubedOther.

For verification, the main check is that everything compiles and each @Override still binds. Beyond that, a test should pin down behaviour that must not shift. The stones block should still report 16 sub-blocks as ItemStacks with metadata 0 through 15. It should still return a null collision box and still drop Block.A.cz. getStonesInBiome should still give the same results for the listed biomes given a seeded Random. Matching those before and after is enough to show the rename changed nothing at runtime.